The weekly-news loader still goes through the old `ApiClient` class. The project's shared request client is being consolidated under the `HttpClient` name in `com.qihoo360.bobao.content`. The loader should issue its weekly request through that client so it stays consistent with the other loaders and keeps compiling.

WeeklyNewsLoader2 builds an ArrayMap with the "id" parameter, gets the singleton with ApiClient.getInstance(getContext()), and calls request against the weekly endpoint. It gets back a JSONObject that it parses into a WeeklyNews. The same request helper is being renamed to HttpClient across the code base. AbstractPagedLoader, FormLoader and CommentSendLoader are all switching over, so this loader has to follow or it will fail to compile.

I'm only swapping the import and the class name at the call site. The getInstance(Context) and request(url, params) shapes are kept, the URL and parameters don't change, and the null check on obj stays. That keeps the result parsing as it is.

I still need to search for any remaining ApiClient references outside the loaders I know about. A test should check that the loader sends the same "id" parameter and builds WeeklyNews the same way, including when the response is null.